Device screens call a status-bar helper named setStatusBarColor2. The name says nothing about what it does: it sets the colour and also picks light or dark icons. Readers have to open BaseDeviceActivity to learn what the boolean means. Give it a descriptive name and update every device activity that calls it.

BaseDeviceActivity.setStatusBarColor2(int color, boolean isDark) is final. It only forwards to applyStatusBarStyle(color, isDark, false), so it sets the status bar colour and the icon tone together. The "2" suffix hides that. In this activity it is called twice. One call is in setTranslucentWindows with colour 0 and isDark true. The other is in the event handler, which passes the feature value and !isWhite. I rename the method to setStatusBarColorAndIconTone so the second argument reads as an icon tone. I keep it a plain rename instead of adding a second method or calling applyStatusBarStyle directly, because callers should not need to know about the third flag.

The method is final, so no subclass overrides it. Every caller has to change in the same step: the socket, steamer, bridge, H5, home and smart-screen activities, and probably others I still need to check, or the build fails. The arguments and behaviour stay the same. A compile across all modules plus a quick check that the status bar colour and icon tone are unchanged on this screen is enough.